The icon job tests in IconJobsTest do not all run on the same screen. Five of them pin a phone-sized display of 411 by 891 dp, one by one, and the rest fall back to Robolectric's default screen. So a layout that fits on one test's screen may be cramped or scrolled off on another's, and a test that taps by finger can pass or fail depending on which screen it happened to get. The whole class should run on that one phone-sized screen, so every test sees the same layout. Tests added later should get that screen without having to ask for it.

Today five tests in IconJobsTest each carry their own Robolectric Config with the qualifiers "w411dp-h891dp". They are fillTypesStoreTheColourTheyName, aSavedPackOpenedFromMyPacksPreviewsItsIcons, aShapeEditedInTheStudioIsSavedUnderTheTypedName, aProShapeOfAFreeUserShowsTheProNoticeOnSave and the change-icon photo test. The other tests carry no qualifier, so they run on Robolectric's default configuration. That default is probably a smaller screen. These tests drive real activities, such as EditIconActivity, EditPreviewActivity and the settings hub, and tap views "by finger". Whether a view is laid out and on screen therefore depends on the screen size. Mixing two sizes in one class makes the untagged tests depend on the default, and a new test can quietly miss the annotation.

I will put the Config annotation on the class once and drop it from the five methods. Robolectric merges a class-level Config into each method, so the five tests keep exactly the same qualifiers. The untagged tests now get the same phone screen too. I am choosing the class level over adding the method annotation to every test because one place is easier to keep right, and new tests inherit it. The only method-level annotation left that I know of is GraphicsMode on the photo test. It is a separate annotation and does not touch the Config, so the native-graphics test keeps its mode.

The main thing to watch is that the tests that used to run on the default screen still pass at 411x891. If one of them relied on the old size, for example by expecting something to be off screen or needing a scroll, it will need a look. The annotation uses its fully qualified name and the file has no import for it, so no import changes. A run of the whole class is the check. Every test should pass on the single phone-sized configuration.